The Robolectric test driver can only tap and drag at raw screen coordinates. Tests of challenge play have no easy way to reach a given level or to draw its connexions. We need the driver to open a chosen, already-reached challenge level and to play it by dot index, including solving it outright. That way tests of scoring, level progression and the play rules stay short and readable.

Today the Player test helper builds the app, taps, drags through raw point arrays, waits for stages and presses back. Every test that wants a challenge level would have to repeat the whole navigation: tap through the title, wait for stage 3, tap the challenge entry, wait for stage 5, then work out the tile position on the pack grid. The first level also passes through a tutorial that needs one more tap. I'll put this in a static factory that raises App.selection to the requested level, so the level counts as reached. It then taps the tile at column level % 4 and row level / 4, adds the tutorial tap only when level == 0, and lets some frames settle. The grid spacing and tap positions are my estimates from the layout, so they probably need checking against the pack select stage.

On top of the existing drag(int[][]) I'll add a drag that takes dot indices and maps them through ClassLevel.nodes. That lets rule tests say "from dot 1 to dot 3" for one-way connexions or backtracking. I'll also add solve, which relies on a level's links being listed in an order that forms one continuous path: it starts at the first link's start dot and follows each link's end dot. That assumption holds only if every link begins where the previous one ended, so tests should solve real levels, at least levels 0 and 19, and assert that StagePlay.won becomes true.